The batch link search input box misbehaves in a few related ways. Reading a link file leaves the file handle open. Resetting the dialog, or filling the text area from code, is handled as if the user typed, which throws away the loaded file. Typing a URL that matches no known site can crash, or can keep the previous site's config. URLs the box was opened with stay in effect after the user edits the list by hand. I want only real user edits to discard the loaded file and the initial URLs, unmatched URLs to clear the config, and files to be closed after reading.

The text area listener treats any change to the text as a user edit unless `loadingFile` is set. In that case it calls `loadLinkFile(null)` to drop the file placeholder. But `resetFields` calls `linkTextArea.setText("")` without setting the flag. The method that writes the built preview (the one that adds "..." when the output is cut short) also calls `setText` without setting it. So our own writes fire the user-edit path and clear the file we just loaded. The same path also keeps `initialUrls`, even when the user has replaced the list by hand. That means the URLs the box was opened with can probably still win over what is visible.

My fix is to wrap each of our own `setText` calls in `loadingFile = true` and `loadingFile = false`. Each method then guards itself instead of relying on its caller. I considered removing the listener around programmatic writes, but the flag already exists and the listener already checks it, so that is the smaller change. In the real-edit branch I also set `initialUrls` to null, so that a manual edit stands alone.

For the site config, the current condition reads `tempConfig.getSiteId()` whenever `fetchConfig` is non-null. If the new URL resolves to no site, `tempConfig` is null and that call throws. If `fetchConfig` is null, the defaults branch runs with a null `tempConfig`, which probably fails too or stores a null config. I will add an explicit null check ahead of that condition that clears `fetchConfig`. That way an unmatched URL drops the old site's settings rather than keeping them. The rule that saved defaults apply only when the site changes stays as it is. I still need to check that the code reading `fetchConfig` later, and the state of `siteConfigButton`, cope with null in this path.

Both `Files.lines` in the preview and the stream consumed in link reading are never closed. Wrapping them in try-with-resources releases the file. The preview logic does not change: it still limits output to `limit` lines and appends "..." when `lineCount == limit`. Tests should check four things. First, `resetFields` and loading a file do not clear the loaded file. Second, a typed edit does clear both the file and `initialUrls`. Third, typing a URL with no matching site, after a matching one, leaves `fetchConfig` null without throwing. Fourth, a file can be deleted or reopened after it has been previewed and read, which shows the handle was released.